The daily test screen, opened through its route, shows the day's question and its options, but the flow stops there. A student who picks an answer and taps submit has no sign that the answer reached the server or was stored for that day. Answering the daily question, submitting the choice, and having the server record it against the user and the practice date, along with whether the answer was right, needs to work and be covered end to end. The daily test is only worth doing if the result is kept.

Right now the daily test check signs in as student01, builds a single-choice Question with options A to D and correct answer C, opens the daily test by route, and only asserts that the question text and "Option C" appear. Nothing checks what happens after a choice is made. The question carries no practice ID or practice date, so there would be nothing to key a saved answer on.

The need is to follow the answer through to the server. Submitting should send the choice through the course API's save-answer call for the daily test, and the stub server should remember it per user and per practice date. So the test question gets a practice ID ("p-1") and a date ("2024-05-01"). Then I can check that the server holds an entry for that date under the current user's uusid, with isRight equal to "1" because C is the correct answer. The stub server probably needs a way to record these submissions and look them up by user, and its handling of the save-answer call still needs a look.

To choose the option I find the "Option C" text and walk up the parent chain until I reach the OptionItemView. Clicking the text itself may not pass the click up to the option view. I expect this to be sturdier than relying on an id inside the option layout. After a short wait so the selection state settles, I tap tv_submit and wait until the server has the date key, which avoids timing guesses.

Edge cases: the answer must be stored under the date carried by the question, not under the device's current day. It must also go under the signed-in user's uusid, not some default. isRight has to reflect the comparison with the stored correct answer, which is why C is chosen. A later test could pick a wrong option and expect something other than "1", but for now the test pins down that the submission arrives, is keyed by user and date, and is marked right.